This screen, which lists terminal change-active records, is tied to the older SmartRefreshLayout package (com.scwang.smartrefresh.layout). Its calls go through terse names such as I, z0, v0, d and F, and through listener types f_2 and l_2, which are hard to read. Other list screens are moving to the newer com.scwang.smart.refresh.layout package, so this one has to move with them or the project stops building against one library. Pull-to-refresh, load-more, the delayed first refresh and the refresh after a filter change must all behave exactly as they do now.

Today setupRefresh turns on both refresh and load-more through I(true) and z0(true). It then registers one combined listener with v0, using the f_2 type. Its a(l_2) callback handles load-more. When nextPage is -1 it advances, and otherwise it sets pageNo to nextPage, then calls requestList and closes the footer with v(1000). The onRefresh(l_2) callback clears the adapter, sets pageNo to 1, requests data and closes the header with x(1000). initData starts a refresh after 500 with d(500). The filter branch resets pageNo to 1 and calls F() to refresh at once.

The fix is to rewrite these calls in the newer package's own vocabulary. setEnableRefresh and setEnableLoadMore replace the two flags. setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener replaces v0, and its callbacks become onLoadMore and onRefresh, both taking a RefreshLayout. The finish calls become finishLoadMore(1000) and finishRefresh(1000). The starts become autoRefresh(500) and a plain autoRefresh(), so the 500 delay stays only where it already was. I could keep this screen on the old package and migrate it later. But the sibling activities and fragments move in the same pass, and two packages side by side would probably clash over the view class and the shared dependency. So I migrate everything together.

There is one subtle spot. In onRefresh the parameter is named refreshLayout and shadows the field, so the finish call goes to the callback's RefreshLayout. In onLoadMore the parameter is named layout, so the call goes to the field. Both names must stay as they are, or the finish calls land on a different object than they do now. The paging comments and the nextPage logic stay untouched. Outside this class I still need to check the layout XML that declares the refresh view and any header or footer classes it uses. I also need to check the Gradle dependency, because those probably still name the old package.

A test should cover the visible behaviour. Opening the screen triggers one refresh that asks for page 1. Pull-to-refresh clears the old rows and asks for page 1 again. Load-more after a page that returned rows moves forward, and after an empty page it asks for that same page again. Changing the filter resets to page 1 and replaces the list rather than appending to it. The header and footer should each close after the 1000 delay.